Many getters in EnrollmentIdentificationImpl copy the property's value into a local variable and then return that variable on the next line. The local does nothing. It adds noise across more than twenty nearly identical accessors, and it trips the "unnecessary local before return" rule in static analysis. The same pattern turns up in factory and attribute-test helpers in sibling domain classes. The accessors should return the property value directly. Behaviour must stay exactly as it is: same values, same null handling, same types. The aim is only code that is easier to read and that passes static analysis.

Each getter in EnrollmentIdentificationImpl follows one shape. Take getClientIdentifier, getCaseIdentifier, getCountryCode and the rest. Each reads the backing property object through getValue(), stores the result in a local named value, and returns that local. The String getters declare the local as String. getBirthSequenceNumber declares it as Integer and returns java.lang.Integer. Nothing happens between the assignment and the return. There is no default, no conversion and no logging, so the local only restates the call.

This matters because it is repeated boilerplate, and a rule against a local that is assigned and then immediately returned flags it. Since the pattern appears in every accessor, the warnings pile up. With that much noise, a real finding in the class is hard to spot. The fix for each getter is to return propertyField.getValue() directly.

I considered a broader approach, such as pulling a shared helper into NodeImpl or generating the accessors differently. That would change structure and could affect how the binding code relies on these methods. Removing the temporary is the smallest edit that satisfies the rule, and it keeps every method signature. I leave the setters and the surrounding comments alone. That includes the note on getClientReportingCategory that the current value is returned as it is with no default applied, which still holds afterwards. For getBirthSequenceNumber I should confirm that birthSequenceNumber.getValue() is typed as Integer, so that returning it directly compiles with no implicit conversion. The old code assigned it to an Integer local, which suggests it is, but returning it straight makes the type matter directly.

On edge cases, if getValue() returns null, the direct return passes null through exactly as the local did. There was never unboxing here, because the local was the wrapper type Integer and not int, so no new NullPointerException can appear. The only way to change behaviour would be to skip the getValue() call or call it twice, and each getter still calls it exactly once.

The same cleanup applies in sibling classes. In ClaimPaymentDetailsImpl and AccountInfoImpl, the factory helpers create a new instance into a local only when the existing argument is null, then return it. Those should return the new instance directly and keep returning the existing object otherwise. In ClaimPricingImpl, IncomeImpl, LanguageInfoImpl and AccountInfoImpl, the JiBX attribute-test methods store the result of NodeImpl.JiBX_ucf_binding_attrTest_1_0 in a boolean and return it. These delegate directly. Their names and signatures must stay the same, because the unmarshalling code probably calls them by name, and renaming anything would break binding.

No new behaviour needs testing. A regression test should still pin two things. After unmarshalling a sample enrollment record, each getter should return the same value that was set, including null for absent fields. getBirthSequenceNumber should return a null Integer rather than throwing when the field is missing. For the helpers, the test should check that passing null creates a fresh instance and that passing an existing object returns that same reference. The existing binding round-trip tests, if the project has them, probably cover most of this already and should pass unchanged.